The product-card click handler in the store list has confusing leftovers. It copies the tapped URL into a redundant local variable before opening the browser. It also names an ordinary local analytics instance with the "m" prefix that is kept for fields. The behaviour should stay exactly the same, but the code should read plainly so future edits do not misread it.

In `onLoadResource`, the handler first assigns `url` to `urlNewString` and never modifies it. It checks the hit-test type, and it may log an `AmazonAffiliationClick_ASIN_...` event through a local `FirebaseAnalytics` named `mFirebaseAnalytics`. Then it builds an `ACTION_VIEW` intent from `urlNewString` and calls `stopLoading`. The copy suggests a rewrite step that does not exist. The `m` prefix makes the instance look like a member field when it is fetched fresh on each call. I am removing the copy and passing `url` directly to `Uri.parse`, and renaming the local to `firebaseAnalytics`. I am not caching the instance in a field. That would change lifetime and context handling, and it is beyond a readability cleanup.

The parameter is already final and is not reassigned, so using it directly cannot change which URL is opened. The event name and bundle stay as they are. There is nothing else to update in this file. The related `TagSpinner` rename of `searchInit` to `selectedTag` is the same kind of cleanup. A test should still check that a tap on content opens the browser with the tapped URL, even when no event is logged.